The game emotion list scene still reaches its emotion storage through `ServiceLocator.storageModule`. The locator's services are being regrouped by domain, and the other call sites already use the new groups. This file needs to point at the social group so it compiles against the regrouped locator and stays consistent.

Today the scene saves the response timestamp. It then calls `clearType(gameType)` on `ServiceLocator.storageModule.gameEmotionStorege`, which drops everything stored for that game type. After that it loops over `getEmotionsList()` and calls `replaceEmotion` for each copied `GameEmotion`. The locator is being reorganised into domain groups such as `HostServices`, `VoiceServices`, `LiveServices` and `MessageServices`. The old flat or generic holders (`storageModule`, `Services`, `Modules`, `Module`, `playerModule` and so on) are going away. Game emotions are social data, so this storage moves under `SocialServices`. The member is still named `gameEmotionStorege`, odd spelling included, and I keep that name so only the access path changes.

Both uses need the new path: the clear and the per-emotion replace. Missing either one would leave a stale reference. Behaviour must stay the same. A reply with a new timestamp but no emotions still leaves the type empty, because the clear runs before the count check. A test should check two things: after a response the storage holds exactly the returned emotions for that type, and an empty response clears it.